In translateByID the two DOM child lists are called recordChildren_1 and recordChildren_2. The names don't say which list holds the top-level entries of the translations document and which holds the fields inside one RECORD. That makes the nested loop harder to follow than it should be. Sibling XML-reading classes have the same problem. Please give these lists names that describe what they hold. Lookup behaviour must not change: same file per language, same exact index match, same returned text, same stream closing.

Today translateByID builds a path from the language code and parses that translations XML file on every call. It then walks the document element's children. For each RECORD node it walks that record's children. It sets found when a TRA_INDEX's text equals the decimal form of _iIndex. It returns the first TRA_TEXTE that comes after that point in the same record, closing the input stream before the early return. The logic is fine. The problem is that the outer and inner lists are called recordChildren_1 and recordChildren_2, and only the suffix tells them apart. A reader has to trace the assignments to learn that the first list holds the RECORD nodes and the second holds TRA_INDEX/TRA_TEXTE.

I'll rename the outer list to translationChildren, after what the document contains. The inner one becomes plain recordChildren, because it really is the children of recordNode. That matches the convention other classes already use, or are being moved to: parameterChildren in the parameters updater, buttonChildren and barChildren for buttons and bars, each with recordChildren inside. I'm not restructuring into a helper or caching the parsed document. Either would change behaviour, such as the per-call reparse and the early-return stream handling, and this is meant to be a naming cleanup only.

Every use has to be renamed consistently: the loop bounds, the item lookups, the TRA_INDEX and TRA_TEXTE checks, and the returned text. A missed one would fail to compile, or worse, silently point at the other list. The per-record reset of found and the exact string comparison stay as they are. A test should check that a known index returns its text for a given language. It should also check that 16 does not match a record whose index is, say, 160, and that an unknown index falls through to whatever the method returns after the loops, just as it does now.